Several fragments carry casts that do nothing. The ViewModelProvider result is cast back to the type it already returns, getViewLifecycleOwner() is cast to LifecycleOwner, and an exception is cast to Object before being passed on. These casts, and the imports kept only for them, clutter the code and hide what it does. The cleanup should remove them and leave behaviour exactly as it is.

In MyProfileFragment, the ViewModelLazyInit block gets its StateViewModel with a ViewModelProvider keyed on MyProfileFragment.this. It calls get(StateViewModel.class) and then casts the result to StateViewModel. The generic get already returns that type, so the cast adds nothing. The view setup hands getLifecycleScope a value cast to LifecycleOwner. getViewLifecycleOwner() probably already returns a LifecycleOwner, and that cast is the only thing keeping the androidx.lifecycle.LifecycleOwner import alive. ChatFragment has the same cast in its activityJob launch. ContentViewAttacher casts an IllegalStateException to Object before calling errorCallback.invoke. I will drop all of these, along with the imports that become unused in both fragments.

I am leaving the other casts alone: the Function2 casts on the lambdas and the Continuation casts inside them. Those probably help the compiler infer the lambda types, so removing them needs more care than this cleanup allows. The risk is low. Dropping an upcast or a same-type cast does not change which overload is called here, since invoke and getLifecycleScope each take one parameter type. Runtime behaviour stays the same, so no new test is needed. A compile, plus the existing tests that create the profile and chat fragments, should show the lifecycle-scoped launches still start, and that the lifetime of the same StateViewModel, as described in the existing comment, is unchanged.